On the class list, if a parent account has no classes, the page shows the empty state (the picture and the "not enough hours" text). If the user then pulls to refresh while offline, the page does not show the network failure row ("网络连接失败，请下拉刷新重试"). The empty picture and text stay on screen, so the user is told the list is empty when the real problem is the connection. After a failed refresh, the page should show the network row and hide the empty state, whatever was showing before. A test should cover this case.

In ClassListFragment, onNetworkError only ends the refresh and puts a NoNetworkAdapter on rlWaitRecyclerView. It does not touch imEmpty or tvEmpty. It also does not make the recycler visible. The empty-list path probably hides that recycler and shows the empty views. So a later network error fills a list the user cannot see, under an empty state that is still up. I will make onNetworkError set all three views itself: imEmpty and tvEmpty to INVISIBLE, and rlWaitRecyclerView to VISIBLE. That way the result does not depend on the earlier state. Rather than adding a separate error view, I reuse the adapter row that already exists. I still need to check that the empty path and the success path set visibility in a matching way, so that a later successful refresh brings the list back correctly.

In HomeTest, one test already simulates being offline. It uses reflection to swap the static ApiClient.mRetrofit for a Retrofit pointed at a port where nothing listens, then restores the real one in a finally block. The new test needs the same setup, so I will move it into a private offline helper that takes the steps as a Runnable. The restore must stay in finally, so that a timed-out until cannot leave later tests offline. Because the steps become a Runnable, whatever runs inside it must not throw checked exceptions. I need to confirm that for tap, pull and until.

The new test logs in as parent@example.com and waits for tv_empty. It then pulls swipeLayout while offline and waits until the network text can be found. Finally it asserts that tv_empty and im_empty are no longer found. I expect find to skip views that are not visible, but I should confirm that before trusting those asserts. This pins down the exact sequence that used to fail: an empty list first, then a network failure.